The recent-cities test in ParkChoiceTest makes its first pick from 热门城市 on a picker screen that an earlier step already opened and inspected, while the other three picks use fresh screens. Every pick should run on a newly launched picker, so each step is independent and the test is uniform and reliable.

The loop picks 南京市, 北京市, 杭州市 and 上海市 from the 热门城市 grid at index 2 of listview_all_city, then checks that only the newest 3 remain, newest first. For i == 1 it reuses `again`, the CityPickerActivity instance whose history row was just checked for 扬州市. The other iterations call Host.launch with a new Intent. So the first pick depends on whatever state `again` is left in after that check. That activity's list, adapters or lifecycle may no longer match a fresh open of the picker. That probably makes the first iteration behave differently from the rest, or break if `again` has finished or changed.

I drop the special case and launch a new CityPickerActivity on every iteration. Then all four picks go through the same path a user takes when reopening the picker. I keep the existing wait for more than 2 children and the click index. `again` is still used for the 扬州市 assertion before the loop. The test should pin down that after four picks from separate fresh pickers, the history holds the newest three in newest-first order.